When a client sends a tax query with condition code P and a paid voucher, the voucher's document number, department and department code are dropped. The platform never receives them, and the response never echoes them. A query with no tax info block also fails instead of being computed. Paid queries should carry their voucher through, and tax info should be optional. Failures other than the platform's own tax errors should reach the caller rather than vanish.

In QueryServicesImpl the P branch fills a Paid_Type with department, department code and document number, but nothing attaches it to annualTax. The voucher is built and then thrown away. Only the C/E derate path re-attaches the current period, with paid and derate both set. The fix is to set paidInfo on annualTax inside the P branch. Each condition also calls baseQuery.getTaxInfo().getTaxConditionCode().equals(...) directly, and the pay-date check reads getTaxInfo().getPayDate(). So a request without tax info dies on a null before the platform call. I'll guard the P and C/E conditions and the sequence-time condition on a local reference to the client tax info being non-null. I'll also flip the comparisons to "P".equals(...) so a null condition code is harmless as well. The later getCurrentTaxDue() reads then only run after the guard. The rest of the method probably needs a look for other unguarded getTaxInfo() uses.

Separately, the catch-all around insuueQueryService.execute() prints and swallows, leaving baseQueryReqsInfo null, so the caller gets a confusing later failure. CSTaxException is already rethrown as is. Other exceptions should be rethrown unchecked with the original cause, not swallowed.

The test should send a P query with a paid block and assert the document number comes back in getTaxInfo().getCurrentTaxDue().getPaid(). It should then null out the tax info on the same query and assert calcTaxFlag is "1".